The today's-view drawer, opened from the bottom nav's today button, does not reliably show the kept goods list on every screen. Some screens give the list a different id, for example today_listView rather than today_list_view, so the drawer never finds its list there. The drawer should find and show the list on every screen that includes it, whatever id the layout gives it.

Right now TodayDrawerLayout's onViewAdded picks up the list by comparing child.id to R.id.today_list_view and then casting the child to TodayListView. Layouts that give the list another id, such as today_listView, never match that check. mTodayListView is then never set, and whatever depends on it in the drawer probably fails or does nothing there. The cast also throws if that id ever lands on a view of another type. The code's own comment already warns about this.

I'll switch to a type check: if the child is a TodayListView, keep it. This covers every layout whatever its id, drops the unchecked cast, and removes the only use of the R import, so that import goes. I could add a second id to the check instead, but that breaks again with the next layout. One risk is a drawer that holds two TodayListView children, because the last one added would win. That probably doesn't happen. A Robolectric test on BestSellerActivity should store some goods, tap btnHistory, drive the drawer's slide by drawing the window, and then check that today_listView opens and shows text.